In isHasBluetoothPermissions, the array for older Android versions is just called "strings", and both loops use a throwaway "str" variable. A reader cannot tell what is being checked. Rename these so the permission check reads clearly, with behaviour left exactly as it is.

The function works like this. On Android S and above, it loops over strings31BlePermission and returns false if any entry is not PERMISSION_GRANTED. On older versions, it does the same over an array named strings, which holds only ACCESS_FINE_LOCATION. The name strings says nothing about what the array holds. Both loops also call their element str, so the two branches read as generic string handling rather than permission checks. The logic is correct; the naming just hides what it does.

I'll rename strings to locationPermissions, since fine location is what pre-S devices need for BLE scanning. The loop variable in both branches becomes permission. I'll keep strings31BlePermission as it is to keep this change small, even though its name is also awkward. Both arrays are local to the function, so nothing outside it needs to change. The branch condition, the comparison against PERMISSION_GRANTED and the early return false stay untouched. Because behaviour is identical, any existing checks of the granted and denied outcomes on each SDK branch should pass unchanged.